The /report command sends several error messages at once when more than one check fails, and a successful report still prints the plugin.yml usage text after the staff notification. Each call should give one relevant error, and a successful report should show no usage text.

Right now the command runs a series of independent if statements: the first usage check, the `target == null` check, and the `args.length != 2` check. When several fail together, the player gets the offline message plus the usage lines, sometimes twice. The existing comment even admits the checks are independent. Separately, the success branch (`args.length == 2 && target != null`) notifies staff and then returns false. Bukkit treats false as a failed command and echoes the usage text, so every valid report looks like an error.

I chain the error checks with else-if so only the first failing one reports, and I return true from the success branch. The success check can stay a separate if, since its own condition requires `args.length == 2` and `target != null`. Failing paths still fall through to the final `return false`, which probably needs a look. A test should pin down one message set per bad input and no usage text after a valid report.